Injecting AffiliateTutorialTabFragment, and the other activities and fragments whose binder modules only declare a subcomponent, fails at runtime. No injector factory is registered for these classes. Each of these binder modules should register its injector, so that AndroidInjection can find it by class and these screens can be injected again.

Right now MainActivityFragmentBinderModule_BindAffiliateTutorialTabFragment lists AffiliateTutorialTabFragmentSubcomponent in its @Module subcomponents. That makes the subcomponent a child of whatever installs the module. Nothing, though, puts its Factory into the map that dagger.android's DispatchingAndroidInjector reads by class. As a result, injecting AffiliateTutorialTabFragment probably fails with "No injector factory bound". The same gap exists in the sibling binder modules: the CN main activity, cart, login, filter, report and the CartActivity binder.

The fix is an abstract @Binds @IntoMap @ClassKey(AffiliateTutorialTabFragment.class) method that maps AffiliateTutorialTabFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I add the same shape to each sibling, keyed by its own class. I could instead move these to @ContributesAndroidInjector, but that would reshape the hand-declared subcomponents. Explicit bindings keep each module's structure as it is.

TncFragment is bound in both the cart and login modules. That is only fine if those modules are installed in different parent components, and I still need to check that. Otherwise the key would be duplicated. A test should inject each fragment through its host and assert that the scoped dependencies are present.